The test that checks a song is downloaded once storage permission is granted, in PlayerAudioActivityTest, does not state which kind of phone it models. It expects the download button to request WRITE_EXTERNAL_STORAGE. Whether that request happens probably depends on whether the app already has all-files access. The test should say plainly that it covers a phone without that access. Its negative check should also read clearly.

Today downloadsTheSongAfterTheStoragePermission deletes the target wav file and taps the "下载" text. It then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that the file does not exist yet. After that it grants the permission and feeds the result back through onRequestPermissionsResult. The test relies on the download path asking for that permission. I suspect the player's download logic may skip the request when all-files access is already there, but I still need to check that code. If it does, the test's outcome depends on whatever app-op mode Robolectric reports by default. It should not lean on that.

So before the click I set the "android:manage_external_storage" app op to MODE_ERRORED for Process.myUid() and the player's package. I do this through the shadow of the AppOpsManager from player.getSystemService(Context.APP_OPS_SERVICE). A comment will say that this is a phone without all-files access. That pins the branch that requests the permission. The alternative is to grant the permission up front and drop the request check, but that would stop testing the permission-then-download flow the test is named for. The test also gets a small tidy-up: assertTrue(!x) becomes assertFalse(x). That needs the import for assertFalse, plus imports for AppOpsManager, Context and Process. What the test must pin down is that, with all-files access denied, clicking download requests only WRITE_EXTERNAL_STORAGE and writes no file until the grant arrives.